The storage scan callback is hard to read. Its constructor parameters have meaningless names such as storageScanner, weakReference, iArr, listArr and listArr2, even though they are stored in fields with clear names. The updateNodes method copies the owner into throwaway locals (outer, outer2, outer3) and puts constant booleans into single-use variables before calling deliverResults. I want the class cleaned up so that each name says what the value is and the early-stop and delivery paths read directly. Behaviour must stay exactly as it is, because this callback drives the two-stage storage scan and any slip would change what listeners receive.

The constructor currently takes a ScanManager, a WeakReference, an int array and two List arrays under generic names. It then assigns them to the fields owner, listenerRef, stage, firstResults and secondResults. In updateNodes the owner is copied into a local three separate times. Two of those times a boolean is declared as false purely to be passed on, and the third computes status == 0 into a local. None of these locals are reused or reassigned, so they are noise. They make the early-stop checks on stopRequested look more involved than they are.

I'll rename the constructor parameters to match the fields they fill and assign them with this-qualified names, since parameter and field now share a name. In updateNodes I'll read this.owner.stopRequested directly and call this.owner.deliverResults, passing false inline for the stop paths and status == 0 inline for the final delivery. I considered keeping a single local for the owner at the top of the method, but that adds nothing because the field is final and referenced only a few times. Java passes constructor arguments by position, so no outside caller depends on the parameter names, and positional construction elsewhere is unaffected.

The order of evaluation has to stay the same. The listener is still fetched once before the stop check. Both stop checks, the one on entry and the one just before scanFiles is called with the combined list, still hand back firstResults[0] and secondResults[0] with a false flag. The final path still stores list into secondResults[0] only when status is 0, and that store still happens before delivery. A test should confirm three things: a stop request at either stage yields deliverResults with false, a status of 0 on the last stage delivers true with the new list, and a non-zero status delivers false with the earlier secondResults.